Request parameters built with OkGo's HttpParams still pass a trailing `new boolean[0]` to every `put` call, here and in many other screens. That clutter adds nothing and hides what is sent. The calls should read as plain key/value puts, and the requests must stay the same.

Right now `getData` puts `formId` 1010133 and `uploadVehicleImage` puts `type` with an empty `new boolean[0]` as the third argument. That empty array probably fills the varargs `isReplace` slot of HttpParams.put. With no value given, the library falls back to its default replace behaviour, so the extra argument changes nothing. The same pattern shows up in the sign, charge-account, identity and trailer screens, so I want to clean it up across the project, not in one place. I still need to check that the two-argument overloads for int and String exist and keep the default replace behaviour.

Leaving the `file` put alone is fine, because it already uses two arguments. A test, or a look at the outgoing request, should confirm that each parameter is still sent once, with the same name and value as before. The numeric formIds should still go out as strings, and the upload should still post both the file and the type.